The competition info dialog has no way to load its content. Opening it should request the competition info from the service once and show the result. If the info is already on screen, it should not be fetched again. A failed request should end in the dialog's error state and not crash the app.

The dialog file has the KoerstInfoDialog composable, which puts KoerstInfoDialogContent inside a sheet, but nothing in this file issues the request that fills the view model's state. I want the fetch defined next to the dialog as an internal extension on KoerstInfoDialogViewModel that takes the ScreenControls. It returns early when state.value is already NetworkDataState.Success, so reopening the dialog reuses the loaded info. Otherwise it cancels any previous fetchJob, which stops two requests racing, and launches a new one on viewModelScope with a KoerstInfoRequest. The create-team view model uses the same shape: a CoroutineExceptionHandler logs through Timber and launches the error path on the same scope.

The launched blocks are the lambda classes FetchInfoRequestLambda and FetchInfoErrorLambda, not inline lambdas. Both take the view model so they can write its state. The request lambda also gets serviceRequestHandler, the handler and the scope. The view model has to expose fetchJob as writable and serviceRequestHandler to this file, so that still needs a look. A test should check that a Success state skips the request, that a second call cancels the first job, and that a thrown exception reaches the error lambda.